The order export and send tests put up with a supplier notice that may or may not appear. If it shows up, they confirm it and carry on. The test order has no supplier that proposes remainders, so that notice should never appear there. The tests should state that outright. A notice appearing where it does not belong would then fail the tests instead of being clicked away quietly.

Right now, after clicking the export or send menu item, each test checks whether the latest dialog is a LineaDialog. If it is, the test presses its confirmButton and moves on. That branch makes the test pass whether or not the notice appears. So it pins nothing about when the supplier notice is shown. It would also hide a regression where the notice pops up for an order whose suppliers propose no remainders. The old comment in the export test ("With incomplete remainders the supplier notice comes first") describes a case this fixture does not have.

I want to replace the conditional with a plain assertFalse that the latest dialog is a LineaDialog. I'll put a short comment saying why no supplier notice comes first. I won't assert that the notice appears and confirm it, because this fixture has no supplier that proposes remainders. A null latest dialog is fine, since instanceof on null is false. The rest of each test stays as it is: waiting for the ConfirmDialog2 after sending, and waiting for the exported JSON file. The same optional-confirm pattern is in the sender tests, in both the mandatory-signature export case and the send case, so I'll change those too. I still need to check that assertFalse is statically imported in each file. The tests should pin down that no supplier notice is raised for this order, and that the flow goes straight on to the next step.